When the shop config file is syntactically broken, loading it logs a warning and then overwrites the file with a fresh set of defaults, throwing away whatever the user was editing. A broken file should be left as it is for the user to fix, while the game runs on defaults. Also, a non-numeric value for maxChests, slotsPerChest or maxOffers (for example "many") currently breaks loading instead of falling back to that setting's default. Numbers that are out of range should still be clamped as they are today.

Right now applyToRuntime calls read(), and read() returns an empty JsonObject in every case other than a well-formed object. That covers a missing file, a non-object top level, and a parse failure. The code that follows cannot tell these cases apart. It fills in every default, sets changed, and calls write(root), so a file that failed to parse gets overwritten with defaults. The test helper that feeds "{oops" even expects the rewritten output to contain the default maxOffers. Separately, the three numeric settings are read with a bare getAsInt() on storage.get(...) and trades.get(...). A string like "many" probably throws at that call, and the config is never applied.

I want read() to signal "unreadable" separately from "missing". The simplest way is to return null from the catch branch and keep returning an empty object for a missing or non-object file. applyToRuntime then keeps the raw result and works on a fallback empty object when it is null. Defaults are still filled in and applied to VSConfig in the usual way. The only difference is that the write is skipped unless read was non-null. I prefer this to adding a separate flag or exception, because it keeps a single read path. For the numbers I add a small num(element, default) helper that catches RuntimeException and returns the default. I use 8, 27 and 8 as the defaults, then clamp as before, so an out-of-range number such as 99 or -3 still ends up at the clamp bounds.

Tests should pin down three things. "{oops" must come back byte-for-byte unchanged. "slotsPerChest": "many" must yield 27, alongside the existing 16 and 1 results for the clamped values. A valid but incomplete file must still be completed and then stay stable on a second pass.